When a token refresh succeeds but the retried request then fails, for example with a network error, the interceptor treats the failure as a failed token refresh. It logs it as such and hands back the original unauthorized response. Retry failures should reach the caller as they really are, and the refresh error handling should only cover the refresh itself.

In `TokenRefreshInterceptor`, the try block covers two things. It calls `tokenRefresher.refreshToken(accessToken)`, and when the result is a `DefaultViewModelHolder` and the user is still logged in, it rebuilds the request with the new bearer header and returns `chain.proceed(...)` from inside the try. Any exception thrown by that retry, such as an IOException or a cancellation, lands in the catch that is meant for refresh problems. It is either matched against `TokenRefreshFailedException` or logged as "Token could not be refreshed". Then the method falls through and returns the old `response`, which the caller has probably already given up on. That hides the real error and makes the logs misleading.

I am not wrapping the retry in its own try/catch. I only want it outside the refresh handler, so I set a local `retry` flag inside the success branch and call `chain.proceed(requestBuilder.build())` after the catch. Refresh failures keep their current handling, and a refresh that does not qualify still returns the original response. A test should make the second `proceed` throw an IOException and check three things: the exception propagates, no refresh warning is logged, and a thrown `TokenRefreshFailedException` still results in the original response being returned.